The cache-clearing action in the bottom dialog still calls the old in-house image cache library, while the project is moving to Universal Image Loader. Clearing the cache should empty the memory and disk caches of the loader the app actually uses now.

Right now, when the app data folder size is above zero, the clear-cache branch in BottomDialog calls clearMemoryCache and clearDiskCache on ImageCacheManager.getInstance(). It then starts MainActivity and resets the first-run flag through SettingsStore.setFristRunning. If images are now loaded through Universal Image Loader, those calls empty a cache nothing reads from any more. The loader's own caches stay full, so the clear does nothing useful. Universal Image Loader's ImageLoader singleton has methods with the same names, so I swap the import and the receiver and leave the control flow alone. Wrapping the old manager in an adapter is not worth it.

ImageLoader.getInstance() probably has to be initialised with a configuration before these calls. That likely happens in the Application class, which other files are changing, and still needs a look. Every other place that uses ImageCacheManager needs the same swap so the old dependency can be dropped. A check should confirm that after clearing, the loader's memory and disk caches are empty and MainActivity still starts.